The listener that routes the update screen's dialog buttons has two shared instances named SUCCESS and FAILURE. The names say nothing about what the buttons do. SUCCESS only dismisses the "no update" dialog. FAILURE sends the click to UpdateFragment.onUpdateClick. The "update available" dialog therefore looks as if it wires its OK button to a failure path. Parameter names like i, th and state also hide their meaning. I want the names to describe what each button does, so the dialog code can be read without tracing the switch. Behaviour should not change.

Today DialogButtonListener stores an int in a field called state and switches on it in onClick. Value 0 calls UpdateCallback.onDismissClick. Any other value falls to the default branch and calls UpdateFragment.onUpdateClick. UpdateCallback passes SUCCESS to the OK button of its non-cancelable "no update" dialog. UpdateFragment passes FAILURE to the OK button of the update dialog. The behaviour is fine. The trouble is naming: success and failure describe outcomes, not actions, and neither instance reports a failure.

I'll rename the constants to DISMISS and UPDATE and the field to action. I'll use the Android listener names dialog and which in place of dialogInterface and i, and t in place of th in onFailure. The integers stay 0 and 1, so the switch is unchanged, including the fact that any value other than 0 reaches onUpdateClick. I'm not swapping the int switch for an enum or separate listener classes. That would be a larger change than a naming fix needs, and the existing comment already marks the default-branch behaviour. The file headers and the comment in the switch need to use the new vocabulary too.

Every reference to SUCCESS and FAILURE has to change, in UpdateCallback and in UpdateFragment's update dialog. Other uses may exist elsewhere in the project, so I'll search for them before renaming. A test should check that DISMISS on the positive button still dismisses the dialog, and that UPDATE still reaches onUpdateClick.